The list item models no longer compile against the shared item interfaces, which now expect getter methods for the item's id, data item type, container item type and selection state. The tag list model must satisfy them again without changing what any caller reads.

ListTagVO currently overrides id, dataItemType, containerItemType and isSelected as Kotlin properties. It returns the constructor id, DataItemType.Tag, ContainerItemType.Tag and false. The interfaces it implements probably now declare plain methods: getId(), getDataItemType(), getContainerItemType() and isSelected(). A property override no longer matches those, so I override them as functions with the same return values. The other beans follow the same pattern: AnnotationListItemBean, NoteCardVO, SubSourceItemBean, IntegrationBean and SpaceAuthorVO.

The catch is id. It is a data class constructor property, so its JVM getter is getId(), and that would clash with the getId() override. I could rename the property, but that would break every Kotlin caller and the generated copy and component functions. So I keep the Kotlin name id and move only its JVM getter name aside with @get:JvmName. The explicit getId() then returns it. IntegrationItemBean needs the same treatment for its mutable dataItemType. A test should check that getId() returns the constructor id, and that the type getters give Tag and isSelected() gives false.